When the app list changes, Home rebuilds the desktop. After that rebuild the first desktop page comes back empty, or it is missing until something else reloads it, while the other pages do load. Page 0 should come back with its items, in order, along with the rest.

In HomeAppListener, a change in the app list resets the desktop adapter, resets the page transform and re-attaches the pager indicator. It then runs DesktopReloadTask with two empty lists in mode 1. From the comment I am about to write, mode 1 loads the pages after the first. Mode 0 is the one that places a supplied list of page-0 views, so passing an empty list with mode 1 means page 0 is never filled in. A real fix is to build page 0's views first and hand them over in mode 0. Mode 0 then chains into mode 1 for the remaining pages.

I'll read the desktop with DatabaseManager.get().getDesktop(0) and build the views with desktop.createItemViews. Both run on the TaskRunner background thread so the database read stays off the main thread. I then post the reload task back to the desktop. DesktopReloadTask touches views, so running it on the UI thread through desktop.post is probably required. I still need to confirm that createItemViews is safe to call off the main thread, and that mode 0 does go on to mode 1 before the desktopLoaded callback fires.

A test should uninstall or install an app while Home is running, wait for doneLoading, and assert that the items on page 0 are present on the current page.